When Google sign-in fails and the error is an API exception with an interrupted status code, the callback should report GET_INTERRUPTED. Right now the type check names a class that does not exist, so that case is never matched. Interrupted failures should be reported as interrupted, not as having no credentials.

In MultiCallback, both failure paths, the sign-in intent one and the second one, pick an errorType. The intent is that only an API exception whose getStatusCode() appears in StatusCodes.INTERRUPTED becomes "GET_INTERRUPTED", and every other failure, plain exceptions included, becomes "GET_NO_CREDENTIALS". The `is` check names com.google.android.gms.common.api.detcetorp, which is not a real Play Services type. That name is unclear. It probably either stops the code from compiling or can never match. I'll point both checks at com.google.android.gms.common.api.ApiException, which provides getStatusCode(), and keep the rest of each condition and both result strings as they are.

I'll keep the two branches identical, since the comments say they should map the same way. I still need to look at whether StatusCodes.INTERRUPTED holds the intended codes and whether an import would be tidier than the fully qualified name. Tests for both paths should check three cases. An ApiException with a listed code gives GET_INTERRUPTED. An ApiException with an unlisted code gives GET_NO_CREDENTIALS. A generic Exception gives GET_NO_CREDENTIALS.